In `BiPrivilegeUserProcessor.updatePackageAuthority`, the package authority controller sits in a local variable named `pacCtl`. That abbreviation is hard to read next to the fully named `rowFilterController` beside it. Give it a descriptive name so the method reads consistently and is easier to maintain. Behaviour must not change at all. This is part of a wider cleanup of unclear or misspelled local and parameter names across the BI services.

Right now the method gets the controller from `getPackageController()` and stores it as `pacCtl`. It uses it twice: once for `findByUser` with the carrierId and an id restriction on nodeId, and once inside the loop over `authorityDetails` to call `setUserAuthorityValue`. The row filter controller next to it already has a full name, `rowFilterController`. The clipped abbreviation is the odd one out, and a reader has to decode it. I'll rename it to `packageController`, which pairs naturally with `rowFilterController` and matches the getter it comes from.

The variable is local, so nothing outside the method depends on its name and no other signature changes. Only the declaration and its two uses need updating. The ordering stays as it is: old details and row filters are read before `cleanChildrenAuthority` and the writes. The same goes for the arguments passed, including `clearOption.isClearChildNodeAuth()`. A new test isn't really needed. Compiling and any existing tests of `updatePackageAuthority` are enough to confirm it still reads the package authority first and then sets each detail value on the node and on every row filter. I won't fold in other refactors here, so the change stays a pure rename.